VerticalRollingTextView reads its custom XML attributes (animation duration, roll interval, text color, text size) by hard-coded positions 0–3 from a hand-maintained Styleables holder. That only works while the order of those positions matches the attribute array the view is inflated with, and nothing ties the two together. If the attributes are reordered or one is added, the view silently picks up the wrong values. The view should read each attribute through the generated resource identifiers, so activity_main's timing and text-style settings keep reaching the right fields and the code states which attribute it means.

Right now the constructor obtains a TypedArray from Styleables.VerticalRollingTextView. It then calls getInt(0, 600) for the animation duration and getInt(1, 5000) for the interval. In createTextView it reads getColor(2, 0xffffffff) for the color and getDimension(3, …15sp…) for the size. The comments have to explain what each index means, which shows how fragile this is. The indexes are an implicit contract with however Styleables orders its array. The fix is to obtain the array from R.styleable.VerticalRollingTextView and use the generated index constants vrtAnimDuration, vrtInterval, vrtTextColor and vrtTextSize. That lets aapt own the ordering.

I could keep Styleables and add named int constants next to it. But that is still a second copy of ordering that the build already produces, so it would go stale the same way. Using R removes the duplicate. The defaults stay the same: 600 ms, 5000 ms, 15sp converted to pixels and then applied with COMPLEX_UNIT_PX, and white. I write white as Color.WHITE, which equals the old literal, so it needs the Color import. I also rename defaultStyle to defStyleAttr to match the framework's naming. The comments lose their index talk but keep the units and defaults.

This depends on a declare-styleable named VerticalRollingTextView that defines those four attributes with matching formats (integer, integer, color, dimension) in the app's resources. I still need to confirm it exists with exactly these names. Whether Styleables has any other users, and can be deleted, also needs a look. The Robolectric ResourcesTest doc comment should stop describing index-based reading. The test should inflate activity_main and assert that the notice views get the configured duration, interval, color and size. It should also check that omitted attributes fall back to the defaults.